In the custom markup renderer, the chart, plot and map tag handlers each hold the 15-character hash prefix that identifies a rendered image in a local variable named `placed`. The name says nothing about what the value is: it is the key into `pendingSpecs` and the last segment of the `custom://` image URL. Anyone reading these handlers has to work that out from context. I want the three handlers to name this value for what it is, so the code is easier to follow. Rendered output, ids and cache behaviour must stay exactly as they are now.

Each of the three handlers (chart, plot, map) follows the same pattern. It hashes the tag argument (or, for the plot, the expression before "sqrt" becomes "sqr") with `HashUtil.hash` and keeps the first 15 characters. It stores a spec array in `pendingSpecs` under that key and emits an `<img>` whose `custom://chart/`, `custom://plot/` or `custom://map/` URL ends in the same string. The comments already describe this value as "the id", but the variable is called `placed`. Inside the map handler that sits right next to `places` and `placeArr`, which is easy to misread.

I'll rename `placed` to `id` in all three places, so the variable matches the comments and its role as the lookup key. I'm not going to pull the hash-and-truncate into a shared helper, even though the three blocks invite it. That would turn a naming cleanup into a structural change, and the plot handler hashes a different input than the others, so a helper would need care. A pure rename keeps the review trivial. In the plot handler I'll also drop the throwaway `text` local and return the formatted string directly. This matters beyond tidiness: that local shadows the outer `text` being transformed, which is confusing.

The risks are small but real. Every use of `placed` must be renamed: the `pendingSpecs.put` call, the format arguments, and the map's trailing format call that also takes the escaped region and the legend table. A missed use won't compile, so that is self-checking. I should confirm nothing else in the class reads a variable called `id` in these scopes, which would create a clash. The plot handler's format string still appends `extra` and returns the same value. The outer `text` returned after `.apply(text)` is unaffected.

No behaviour changes, so no new tests are needed. Existing or quick tests should pin down that the chart, plot and map tags still emit the same `custom://` URLs with the same 15-character ids for the same input. They should also check that `pendingSpecs` holds the same specs under those keys, so cached files keep matching.